The Offers screen never shows any offers. When it opens with an internet connection, it builds the request for the customer's offers but never sends it, so the list stays empty. Customers should see their offers with the terms of each.

Right now OffersActivity checks commanClass.hasInternetConnection, builds the getOffers.htm URL from Constants.SERVER_URL, and builds a POST body holding umId from the userId preference. Then it stops, so nothing reaches the server and the list adapter is never filled. Without a connection it shows the "No Internet connection!" toast, and that part is fine. The fix is to send the request through post_async, the way the other screens do, by executing it with the URL and the POST parameter under the action "GetOfferList".

post_async does not know about OffersActivity yet. It needs a constructor that takes the activity, and a branch in the response handling that sends "GetOfferList" results to the activity's existing ResponseBookinglist method. The name looks odd for offers, but that method probably does the parsing already. I'm reusing the shared task rather than adding a separate HTTP path, so the screen behaves the same way as FAQ and the other screens. A test should sign in, open the screen, wait for the adapter, and check the count and the text of one row. It should also tap that row and check that the terms dialog appears.